ContentCall is the small callback object our content rows hand to the composition layer, and it still speaks in types whose names say nothing: it implements `iy6`, takes an `sx6` supplier, casts its stored callbacks to `sx6`, `iy6` and `ux6`, and returns `pjf.a`. The neighbouring lambda classes and the renderers are moving to the standard Kotlin function types and `Unit`. ContentCall should match them. It should be a plain two-argument Kotlin function, take a zero-argument Kotlin function as its supplier, and return Kotlin's `Unit`. That keeps it interchangeable with the rest of the UI code and avoids cast failures at the boundary.

Today ContentCall implements `iy6` and dispatches on `kind` in `invoke`. Kind 0 calls `WarnLogger.DrawItemRow`, kinds 1 to 3 call the label, density and spec renderers, and the default branch calls `com.yandex.passport.internal.ui.bouncer.chooser.i.c`. Every branch returns `pjf.a`. The stored `target`, `argument` and `extra` are plain Objects, cast per branch to `sx6`, `iy6`, `ux6`, `vm9` and so on. The class comment already warns that a wrong field type for a kind gives a ClassCastException. Because of that, the cast types here have to agree exactly with what the constructors stored and what the renderers declare.

The need comes from the surrounding code. ComposeLambda3, MultiStateLambda and ComposeLambda now implement `Function2`, cast to `Function0` where they used `Supplier2`, and return `Unit.INSTANCE`. ContentCall should follow the same pattern. The interface becomes `Function2` and the supplier constructor takes `Function0`. Casts of `sx6` become `Function0`, `iy6` becomes `Function2`, and `ux6` becomes `Function1`. Each return yields `Unit.INSTANCE`. I could wrap the new types in adapters to the old ones, but that adds a layer for no gain and leaves two names for the same idea. A direct type swap matches what the sibling classes do.

The control flow stays as it is. `kind` selection is untouched. Kinds 0 and 1 still unbox `obj2` with `intValue()` and the others with `getClass()`. The `mixBits(this.count | 1)` argument is unchanged, and so is the `flag ? 1 : 0` passed to `renderItem`. The `kz6` composer cast and the `vm9` modifier casts also stay, since those types are not part of this move. The default branch casts `target` to `com.yandex.passport.api.d` and `argument` to `Locale`, so it needs no function-type change apart from its return.

The rest needs a look before I trust it. The parameter types of `WarnLogger.DrawItemRow`, `LabelRenderer.renderLabel`, `DensityUtils.renderItem` and `SpecRenderer.render` probably have to accept `Function0`, `Function1` and `Function2` now, or these calls will not compile. The same goes for every site that constructs ContentCall with a supplier. A test should check three things for each kind. The instance is a `Function2`. Invoking it with a composer and an Integer returns `Unit.INSTANCE`. A kind 2 instance built with a `Function0` supplier reaches `renderItem` without a ClassCastException.